The plant detail "more" menu and its neighbouring screens use mismatched names for the same concepts. The root layout's callback setter is called a dialog listener although it takes a retry callback. The context accessor, the menu close method and the menu fields are named differently from one UI class to the next. This makes the code hard to follow and easy to wire up wrongly. I want one consistent naming across the detail, search and guidance screens, with the menu behaving exactly as it does now.

Today `onClick` builds the `MoreMenuView` lazily on the first tap and keeps it in `ui.moreMenuView`. It registers a `PlantDetailMoreMenuDismissListener` through `rootLayout.setDialogListener` and gives both the cancel and the menu click handling to `ui.moreMenuClickListener`. On every tap it shows the mask, adds the menu above it, slides it in using `ui.getActivityContext()`, then finds the favorite icon and text by tag and refreshes them from `ui.plant.isFavorite()`. The dismiss listener implements `BaseRelativeLayout.RetryCallback`, so a setter named "dialog listener" misdescribes what it accepts. The info detail screen already uses `moreMenu` but calls `setListener` and `getContext`, so the names drift from screen to screen.

I'll settle on one vocabulary: `setRetryCallback` on the layout, `asContext()` for the context, `dismissMoreMenu()` for closing, `moreMenu` for the view, and `clickListener` for the detail UI's menu handler. This is a rename only. The lazy construction, the one-time listener wiring, the mask-then-add order and the per-open favorite refresh all stay as they are. The comment about the layout callback also has to change, because it names the old close method.

The renames reach well beyond this listener. The share listener, the dismiss listener, the search UIs and their text watcher and width callback, and both guidance steps all call the old names. Every caller of `setDialogListener`, `getActivityContext` and `hideMoreMenu` needs updating in the same pass, or the build breaks. Tests should check three things: a second tap reuses the same menu instance, the layout's retry callback closes the menu, and the favorite icon and text reflect the current state each time the menu opens.